The moderator's report details screen names the reporter in text only, with no picture, unlike other places in the app where a person's avatar appears beside their name. It should show the reporter's avatar at the top of the report. When the reporter has no avatar on the server, a badge drawn from their name should appear instead, so the spot is never blank. Moderators scan many reports, and a face or badge makes the reporter easier to recognise. The screen should keep working as it does now: resolving, reopening and closing.

Today ReportDetailsFragment extends BaseFragment directly, so the injecting base class Hilt_ReportDetailsFragment is never in its hierarchy and nothing gets injected. The fragment has nothing to load an avatar with, and its layout binding has no image view. The injector also looks stale. It casts to a GeneratedComponent2 type whose origin is unclear. It assigns avatarInfo, userTagsStore, settingsProvider and others through appComponent provider fields, and postAndCommentViewCallbacks through a provider field on the fragment component. It builds AccountSettings and AccountManager locals and then never uses them. If I point the fragment at this class as it is, it probably won't compile against the fields I'm about to declare.

So I'll make ReportDetailsFragment extend Hilt_ReportDetailsFragment and declare only what the screen needs as lateinit fields: avatarInfo, communityActions, appPreferences, appConfig and offlineManager. I'll then trim the injector to assign exactly those. userTagsStore, postAndCommentViewCallbacks, settingsProvider and the unused account locals all go, and so do their imports. The class becomes GeneratedComponentManager<Object>, and it casts to dagger.hilt's GeneratedComponent rather than GeneratedComponent2. The later casts to FragmentComponentImpl stay, and so does the comment warning that any other component type throws ClassCastException.

For each value I'll use the accessors the component graph probably offers now, not the provider fields the old code assumed on appComponent. avatarInfo becomes an AvatarHelper built from appComponent.appModule.context. CommunityActions comes from GraphViewModelsKt.postsComponent(appComponent).getCommunityActions(). AppPreferences comes from appPreferencesProvider.get(). OfflineManager comes from OfflineComponentKt.offlineManager(appComponent). AppConfig is built on the spot from the injected preferences, which means appPreferences must be assigned before appConfig. I could revive a provider for each of these on the component, but that means editing generated graph code for one screen, while these accessors probably already serve other fragments. Each appComponent member used here still needs a quick look to confirm its name.

The `injected` flag already makes injection run only once, so building a new AvatarHelper and AppConfig there costs one object each per fragment, not one per attach. In show(), I'll call avatarInfo.loadAvatar(binding.avatarImage, report.creator.avatar, report.creator.name) before filling in the text. The important edge case is a reporter whose avatar is null or empty. The name argument is there so the helper can draw a badge in that case instead of leaving the view empty. I should confirm that loadAvatar really does this when the URL is missing.

Other code has to change with this. ReportDetailsBinding gets an avatarImage ImageView, placed second in the constructor and required by R.id.avatar_image in bind(). The fragment's layout therefore needs a view with that id, or bind() will fail when the screen inflates. The fragment imports AvatarHelper, CommunityActions, OfflineManager, AppPreferences and AppConfig. The BaseFragment import goes, because the superclass now lives in the same package.

The existing ReportDetailsTest already opens a report whose creator has no avatar and checks the title, reason, content and status text. I'll add an assertion there that binding.avatarImage.drawable is not null, which pins down the name badge fallback. The rest of the test still clicks resolve and waits for the status to read resolved. That shows the injected communityActions and offlineManager didn't break the existing flow, and that injection ran at all, since otherwise the lateinit avatarInfo would throw in show().